On the level-complete panel, the animated score counter can light star 2 or star 3 even though the final score never reaches that star's threshold. This happens when the counter's last step jumps past the actual score. The stars lit by the counter should match the score the player really earned, so the panel does not promise a rating it then contradicts.

In the counter's modifier callback, progress is increased by step and then compared against the star thresholds: 60% of maxScore lights star2, and 80% lights star3. Only after that check is progress clamped down to score. Step is a fixed increment, so the last tick can overshoot. If the score sits just under a threshold, the overshoot crosses it and sets that star's aM to 0 before the clamp pulls progress back. I could have clamped before adding, or derived the stars from score once at the end. The smallest correct fix is to run the same threshold check after the clamp block. Then the comparison always sees the clamped value, and the text update that already runs after the clamp stays as it is.

The thresholds and the nesting of star3 inside the star2 check stay the same. So do the clamp branch's high-score text and scoreText.Q(). A test should use a score just below 80% of maxScore, with a step large enough to overshoot, and assert that star3 stays unlit while star2 is lit. It should also check that a score of 850 out of 1000 still lights every star.